The grid's method names around range hit-testing and cell location are misleading, and the grid painter carries redundant alias methods and unused fields. The grid API should be tidied so callers read clearly, while fill-drag keeps behaving exactly as it does now.

In the fill-drag handler, the code asks the grid for the bounds of the single selected range, passing row1, col1, row2, col2, the region and two true flags. If that succeeds, it turns the bottom-right edge into a small hit area: left becomes right minus 1, and right grows by 5. During a drag, it asks the grid to resolve the current row and column into the selection point, then clamps that point so the extension never moves above or left of the original corner. The grid methods behind these calls are being renamed so their names say what they do: the bounds query becomes hitTestRange, and the cell lookup becomes setAxisEntries. This handler has to follow both renames. The arguments and their order stay the same, so the call sites change in name only.

In the same cleanup, mapToRect in the painter switches to row-first parameters, and several aliases go away: prepare, findView, mapToScaledRect and getObjectRect. Every caller of those probably needs a look, since a silent swap of row and column would still compile. A test should pin down the fill handle's hit area just past the bottom-right corner. It should also check that dragging up or left of the original corner is still clamped.